In RenderNodeReclaimer, a local variable holding a view's native render node handle is named nodehandle. This breaks the camelCase convention used elsewhere, such as nativeHandle and renderNodeHandle. Give it a conventional name so the method reads consistently, with no change in behavior.

The method reads the view's RenderNode through viewRenderNodeField and pulls its native pointer out through nativeRenderNodeField into a local called nodehandle. It then compares that local against nativeHandle to skip nodes that were already swapped for the blank handle. Later it stores the local into record.renderNodeHandle for the debug record. The all-lowercase name sits right next to the camelCase nativeHandle, which makes the comparison harder to scan. Both names end in "handle", so they are also easy to confuse. Renaming it to nodeHandle matches the surrounding style.

This is a pure local rename. All three uses sit inside this method: the declaration, the isValid comparison, and the record assignment. All of them have to change together, or the code won't compile. Nothing outside the method can see the name, so no other file is affected. I keep the logic exactly as it is: the != check, the counting in result, and the record fields. No new test is needed. The existing behavior of replaced-node skipping and debug records should stay the same.